The forum list does not reload when the post cache is marked dirty, and its loading footer and pull-to-refresh spinner do not follow the post-list request. It should refresh on post-cache changes and show and clear loading state the way the other post lists do.

In onContentDirty the fragment compares the incoming Uri with CacheProvider.CacheUri.CONTENT_POST using ==. That is reference identity, so a Uri that is equal but a different instance never matches, and the reload is skipped. I'm switching to CONTENT_POST.equals(uri), with the constant on the left so a null uri just fails the check. The isFinishing() early return stays as it is. The sibling fragments get the same equals fix.

The state switch in the rest callback uses STARTED, FINISHED and FAILED. Those don't line up with the RestState values the neighbouring fragments now use: RUNNING, DONE, QUIT and, in some of them, IDEL. So I map STARTED to RUNNING, which sets the footer to Loading, and FINISHED and FAILED to DONE and QUIT, which set it to Idle and stop refreshing. I also update the fall-through comment to match. A test should fire onContentDirty with an equal but distinct Uri and check that the reload happens, and it should drive each state and check the footer and spinner.